The DI factory classes implement an interface with the unclear name zn0.d_2 and wrap module results with zn0.g_2.f. Some also refer to the HTTP client as gs0.n_2. This makes the wiring hard to read and maintain. They should use Dagger's standard factory interface, its null-check helper, and OkHttp's client type directly.

DataSourceFactory currently implements zn0.d_2<HeaderInterceptor>. Its static provideDataSource passes the result of module.createDataSource(application, baseSharedPreferences, customKeyLogger) through zn0.g_2.f. Going by how these factories use it, that is probably a null check on @Provides results. The same pattern runs through ContextFactory, ApplicationFactory, ExecutorFactory, the Gson and Rx factories and others. HttpClientFactory and RetrofitRxGsonV2Factory also use gs0.n_2 where they mean the OkHttp client. I replace the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases would only preserve the unclear names.

The replacement has to match the old behaviour exactly. It must return the value unchanged when it is non-null and throw on null, so callers see no difference. HeaderInterceptor stays the type this factory supplies. The change has to be consistent across every factory, including the Provider<okhttp3.OkHttpClient> signatures in the Retrofit factories, or compilation breaks. Other users of zn0 or gs0 elsewhere in the project still need a look. A test should check that provideDataSource returns the module's interceptor and throws when createDataSource returns null.